The email rebind screen no longer compiles against the shared onboarding base fragment and application class. It still uses the old binding property, title property and component getter. It should build and keep its current title, injection and focus behaviour, matching the sibling auth fragments.

Right now EmailRebindFragment reads its views through `binding` and declares the title as an overridden `titleRes` val. It gets its app component from `MainApplication.getAppComponent()`. The other auth screens (EmailExistsFragment, AddResidenceFragment, EmailFragment, PasscodeRebindFragment, ResidenceInWaitListDialog) are moving to `MainApplication.component`. The onboarding fragments among them also move to a `getTitleRes()` function and read their content binding from `binding3`. So this file has to follow the same conventions, or it breaks the build.

I keep the changes mechanical. I override `getTitleRes()` with the same string resource. I pass `MainApplication.component` to the Dagger builder, still before `super.onCreate`. I switch both `binding` uses to `binding3`, the one in `isQuizCompletion` and the one in `onViewCreated`. Nothing else in the body changes. I still need to check that `binding3` has `emailEditText` and the `viewModel`/`lifecycleOwner` variables. A quick test should confirm that the title resource is unchanged and that the screen injects and binds without crashing.